On the choose-address screen, a quick double tap on the clear button, the delete-all-history area or the back button can run its handler twice. That can mean a repeated clear, two confirmation dialogs, or a doubled cancel on the way out. The screen's click wiring also points at listener classes with bare numbered names, so it is hard to tell what each tap does. Each of those three taps should act once, tapping a search result should still respond to every tap, and the wiring should say which action each view triggers.

Right now the injector attaches listeners to four views on the choose-address activity. It sets click listeners on ib_clean, del_all_history and back, and an item listener on lv. Each listener is built from a class with a numbered name, ChooseAddressActivity$$ViewInjector$1 through $4, and it is unclear from those names which method each one calls. The finder description strings give the intended targets: clickCleanBtn, onItemClick, clickDelBtn and finishThis. Nothing in the injector holds back repeat taps, so two fast taps probably reach the activity as two calls.

That matters more for some buttons than others. clickDelBtn opens a confirmation dialog, so a double tap can stack two dialogs. finishThis closes the screen as a cancel and is supposed to post a no-result event, so running it twice could post that event twice. I want to check both of those in the activity itself. A repeated clickCleanBtn is mostly harmless, but it behaves better if it runs once.

The code suggests a couple of other fixes. I could add a timestamp guard inside each activity method, or keep the numbered classes and put a check in each. Both spread the same logic over many places, and other injectors in the project need the same treatment. butterknife.internal.DebouncingOnClickListener already provides the behaviour: subclasses implement doClick, and the base class drops quick repeats. So I'll replace the numbered classes with small static final nested classes named after what they do, CleanClick, DeleteClick and BackClick. Each extends that base and forwards to the activity method. The same pattern goes into the other injectors for their back, share, switch, keep and subscribe buttons. One of those, SubscribeListActivity, forwards to goBack.

The list item listener is different. DebouncingOnClickListener only covers View.OnClickListener, and debouncing result taps isn't what I want anyway. PoiItemClick will implement AdapterView.OnItemClickListener directly and call activity.selectPoiItem(position), not a method named onItemClick. I need to confirm that selectPoiItem exists with that signature and range-checks position against poiItems, since the listener passes position through as is. I also need AdapterView imported for the nested class. The history list is unaffected, because, as the existing comment says, it gets its own listener in onCreate.

There are a few edge cases. The debounce state in the base class is probably shared across all debouncing listeners, not kept per view. That means a tap on back right after a tap on clear might be swallowed too. I should look at how the base class re-enables clicks, to decide whether that is acceptable. The nested classes hold a strong reference to the activity, as the numbered classes presumably did. The reset method clears only the view fields and leaves the listeners on the views, which I'm keeping as it is. Each new class needs super() or its implicit equivalent, and the activity methods it calls have to be visible from the injector's package.

A test should pin down four things. Two clicks on ib_clean, del_all_history or back in quick succession produce exactly one call to clickCleanBtn, clickDelBtn or finishThis. A later click, once the debounce window has passed, fires again. Two item clicks on lv call selectPoiItem twice, with the right positions. An out-of-range position does not crash. The same single-fire checks should cover the back and action buttons in the other injectors.